The game canvas code has leftover noise: a discarded extra call to GameManager.hasMoreLines() after advancing dialogue, a doubled GameWorld.setFrozen(false) when loading a tutorial step, and an inconsistent this. qualifier in a clip reset. It should be tidied up with no change in behavior, so the logic is easier to read and maintain.

In the dialogue-advance branch, GameCanvas calls GameManager.hasMoreLines() to decide whether to call showDialogue(++dialogueIndex). It then calls hasMoreLines() a second time and ignores the result. In loadTutorialStep, GameWorld.setFrozen(false) runs twice in a row right after gameEngine.loadMap. The clip reset after drawing the fish window uses this.screenWidth and this.screenHeight, even though the fields are probably not shadowed there. I plan to drop the second hasMoreLines() call and the second setFrozen(false), and to write the clip reset as setClip(0, 0, screenWidth, screenHeight).

Before removing the extra hasMoreLines() call, I need to check that it has no side effect, such as advancing a cursor. If it does, removing it changes the dialogue flow, so I should look at GameManager first. A second setFrozen(false) should make no difference if setFrozen is a plain setter, but I should check that too. Removing the this. qualifier is fine as long as no local variable or parameter named screenWidth or screenHeight is in scope at that point. A test should confirm that dialogue lines still advance one at a time and that tutorial steps still load unfrozen.